The shop registration test only sometimes checks that tapping an image slot opens the WeChat-style gallery before a picture is chosen. The licence step checks it, but other picks may not. Every simulated pick should confirm the gallery actually opened, so a screen that skips it fails the test.

Right now the licence step in ShopRegisterTest clicks autoynym_license_layout, idles, and then asserts by hand that AppRule.nextStarted() is PictureSelectorWeChatStyleActivity before calling pick("license.png"). The pick helper itself only writes small image files into the cache directory and feeds them as LocalMedia to the listener the screen gave the picker. So any other call to pick probably relies on the listener being set and never confirms the gallery launch. It would also pass if the screen registered a listener but started some other activity.

I'll move that assertion to the top of pick, so every pick consumes and checks the started intent, and I'll update pick's comment to say so. The explicit check in the licence step then goes, because keeping it would consume the intent twice and fail. Any pick call that isn't preceded by a click that opens the gallery will now fail, and that is the point. Every other caller of pick still needs a look to make sure it clicks and idles first.